The IDS provider code does not log through one consistent logger holder. IDSUtils and EntityManagementSvc use a class with the unclear name `__`, IDSRelationshipProvider uses `IDSLogger`, and other packages have their own variants. As a result, it is hard to tell which logger a given message reaches, and hard to configure log levels for the IDS layer as a unit.

IDS code should log through a single, clearly named logger holder shared across the package. Every existing message, trace entry and exit, and level check should keep working as it does today.

IDSUtils is the hub for logging in the IDS layer. `isLoggable` forwards to the holder's `LOGGER`. The `loggerBegin` overloads print a debug line when `isDebug()` is true and then call `entering`. The `logger` overloads always call `debug` and then `logp`, and the Throwable variant also calls `myPrintStackTrace` when the level equals `Level.SEVERE`. The `loggerEnd` overloads mirror `loggerBegin` with `exiting`. `traceResults` logs only when `ENABLE_LOG_TRACING` is set and `LOGGER.isLoggable(LOG_LEVEL)` is true. The paging helper logs a WARNING when `subList` throws. All of these go through a holder class named `__`.

The trouble is that the name `__` says nothing, and it is not unique in meaning across the codebase. In the same sweep, IDSEntityManagerConfigImpl and RDBMSRepository move onto a `__` holder, away from `Logging` and `RDBMSLog`. So `__` is probably becoming the per-package holder name for those packages. If IDS code kept referring to `__`, it would be easy to bind to the wrong package's logger, and readers would have no way to tell. IDSRelationshipProvider adds a third spelling with `IDSLogger`. I want every IDS-side class to share one obviously named holder, `Logs`, so that IDSUtils, EntityManagementSvc and IDSRelationshipProvider all agree.

I am choosing a plain rename of the field reference over the alternatives the code suggests. One alternative is having IDSUtils wrap every call and pushing other classes to go through `IDSUtils.logger(...)`. That would change behaviour, because those wrappers also call `debug` and can print stack traces on SEVERE. Another is keeping `IDSLogger` as the IDS holder, but its name collides conceptually with the IDSUtils helpers. A direct `Logs.LOGGER` reference keeps each call's semantics unchanged: the same `entering`, `exiting`, `logp` and `log` signatures, with the same arguments.

The main thing to verify is which `java.util.logging` logger name `Logs.LOGGER` is created with. If it differs from whatever `__` and `IDSLogger` used in this package, existing logging configuration keyed on the old name would silently stop matching. Levels would then fall back to the parent, and FINE tracing in IDSRelationshipProvider or WARNINGs from EntityManagementSvc could appear or disappear. I also need to confirm that `Logs` is visible from each class, either in the same package or through an import, and that no leftover `__` import in these files now resolves to a different holder. The `LOG_LEVEL` check in `traceResults` still has to sit before the string concatenation so nothing is built when tracing is off.

Beyond the files I'm touching, I should search the IDS package for any remaining `__.LOGGER` or `IDSLogger.LOGGER` references. Once nothing uses the old IDS holders, they can be deleted so that new code cannot drift back to them. The continuation-line indentation under the `log` calls in `traceResults` and the paging helper is worth tidying while I'm there.

A test should attach a capturing handler to the logger behind `Logs.LOGGER` and confirm several things. `loggerBegin` and `loggerEnd` produce ENTRY and RETURN records with the right class and method. `logger(Level.SEVERE, ..., Throwable)` records the throwable. `isLoggable` reflects the logger's configured level. `traceResults` emits nothing when the level is above `LOG_LEVEL`. A similar check on IDSRelationshipProvider's FINE search-filter message would confirm it reaches the same logger.